CallbackRunnable sends type 0 tasks through ConnectionStateManager's handler and type 1 tasks through a PeerConnection helper, so this auth-connection class depends on a WebRTC internal class. Every callback type should instead run its task directly on the calling thread, with no such routing.

Today run() switches on type. Type 0 hands the task to ConnectionStateManager.runHandlerTask and type 1 to PeerConnection.runPostedTask. Types 2, 3, 4 and any other value call task.invoke() in place. The type 1 branch is the only reason the class imports com.sendbird.webrtc.internal.pc.PeerConnection, and types 0 and 1 are the only ones whose task does not run synchronously. I'm dropping both branches and the import so that every type falls through to a direct invoke. I'm keeping the type field and the switch rather than collapsing run() to a single call, because callers still build the object with a type and may read that field.

The class comment and the field Javadoc need to say that every type runs directly. The existing "Cases 2 to 4 behave the same as the default" comment stays true. The other files in this change probably remove or adjust runHandlerTask and runPostedTask, but any caller that relied on type 0 or 1 to hop threads needs a look, since its task now runs on the caller's thread. A test should construct CallbackRunnable with types 0 and 1, call run(), and assert that the task ran exactly once, synchronously, on the same thread.